When a user turns the gesture or digit password switch on or off on the security password screen, the new status is taken before the server answers. For turning a switch on, it is even written to the local user record. If the server rejects the request or never replies, the app still treats the switch as changed, so the local state no longer matches the server. A switch should change, in memory and in storage, only once the server confirms it. The screen should also stop handling pending request results after it is destroyed.

Today the gesture and digit switch handlers change the status on `mUserMessage` first, then call `requestPasswordSwitch`. For the "1" case, they also call `FlowFactory.getUserMessageFlow().saveUserMessage` right away. The unlock results, `UNLOCK_GESTURE_REQUEST_CODE` and `UNLOCK_DIGIT_REQUEST_CODE`, set "0" in memory only. The comments already say that confirmation saves again in `requestSuccessRefreshView`, keyed by the 10/9 marker. That makes the early write redundant when things go well. When they go badly it is harmful: a failed or missing reply leaves a status the server never took, and for "1" that status is also stored in the database. Nothing rolls it back.

The simplest fix is to stop touching `mUserMessage` before the request and stop saving there. The requested value already travels to the server as an argument. The other password's current status is still read from `mUserMessage`, which is correct because it does not change. I could instead keep the early write and add a rollback on failure, but that needs a failure path for every error and for no reply at all. It is easy to miss one, and the early save would still have touched storage. Since confirmation already refreshes the record, I would rather make it the only writer. I still need to check that `requestSuccessRefreshView` actually sets the status on `mUserMessage` before saving, rather than only saving. Otherwise removing the early set would lose the change.

A reply that arrives after the activity is gone would probably land on `requestHandler` and touch dead views, so `onDestroy` should clear its callbacks and messages. A test should set up a digit password with status "0", let the server not accept the switch request, and assert that both the switch and the stored status stay off. That test's name suggests it should also check that the log does not hold the password.